On the bill record screen, pulling to refresh or loading more while a request is already in flight can send duplicate requests. A failed load-more also skips a page on the next attempt. Paging should stay consistent, so records are neither duplicated nor lost.

The refresh and load-more listeners each check `!loading` before sending. But neither one sets `loading` itself, so a second gesture that arrives before `loadRecords` marks the request as started can still get past the guard. Load-more also bumps `pageNo` before the request goes out. When that request fails, the MORE branch of the failure handler only calls `finishLoadMore(false)` and leaves `pageNo` advanced, so the next load-more asks for the page after the one that failed.

I'll set `loading = true` inside each guard, right where the check passes, so check and claim happen together. In the MORE failure branch I'll decrement `pageNo` to undo the advance. REFRESH needs no rollback, because it resets `pageNo` to 1. I still need to check that the completion and failure paths reset `loading` to false; otherwise it stays stuck. I should also look at whether `loadRecords` sets `loading` itself. Tests should cover two things: a failed load-more followed by a retry requests the same page, and a second gesture while one request is pending sends nothing.